Two things go wrong in the main screen's bottom navigation. Tapping an item that only opens another screen, such as the Selae item or the Bizum activity item for a user who is not an active Bizum user, still gets remembered as the selected tab. When the tab is later restored, that screen opens again unexpectedly. Separately, the C2ER notification badge can appear more than once on the same item. Restoring should bring back only real tabs, and there should be a single badge.

The listener in `navigationListener` writes `item.getItemId()` into `AppPreferences.getInstance().selectedMenuItemId` before it switches on the item. That happens for every item, including those whose case returns false because they only open another screen. The comment above the listener says `restoreSelectedTab` selects the stored id again. So a stored id for `R.id.navigation_selae`, or for `R.id.navigation_actividad_bizum` when `moduleDatosC2C.isUsuarioActivoBizum()` is false, re-fires that launch when the tab is restored. I could store the id only after the switch, based on its return value. But the cases probably return straight out of the switch, so that would mean restructuring every branch. Guarding the write with the same conditions that decide whether an item is a real tab is smaller. The Bizum guard depends on user state, so an active user still gets that tab remembered. I'll also adjust the comment so it talks about tab selections.

`addC2erBadge` inflates `notificacion_c2er` and adds it to the third item view on every call. If it runs more than once, for example on a refresh, the badges stack. I'll tag the inflated view and return early when `itemView.findViewWithTag` already finds one. Tests should check that restoring after selecting Selae, or Bizum as an inactive user, keeps the previous tab. They should also check that calling `addC2erBadge` twice leaves exactly one badge view.